Every Robolectric test in the app suite currently runs on the stock runner, and the tests that show images each have to remember to call a Picasso setup helper at the start of the test body. If one forgets, image loading breaks in ways that are hard to trace. I want the shared test environment set up once for all tests, so that no test has to do it by hand.

At the moment each test class is annotated with RobolectricTestRunner. The scan-related tests (ScanGalleryActivityTest, ScanActivityTest and PreviewPageActivityTest) call startPicasso() as the first line of their test methods, before photographing a sheet or adding a back camera. That setup is per-test boilerplate. It is easy to leave out, and the tests only work because of the order in which things are called. A better home for it is a runner in the testing package, ro.pellavio.casamea.testing.AppTestRunner, that subclasses Robolectric's runner and sets up Picasso, and probably any other shared global state, before each test. I prefer this to a JUnit rule. A rule would still have to be declared in every class, and a runner is already the one annotation that every Robolectric test carries.

So I switch every test class to AppTestRunner, including ones with no images such as LoanHelperTest and ApiConfigTest, so the whole suite shares one environment. I also drop the startPicasso() calls and their imports. What still needs a look is whether the Picasso singleton can be installed twice, or has to be reset between tests in the same JVM. The scan tests should keep passing without calling the helper, which shows that the runner really does the setup.